The landing action handler still calls through the activity's old `landingNavigator` property for the store redirect and for dismissing the navigator prompt. The activity now exposes this component under a new name, so these call sites must follow it for the handler to compile and keep working.

LandingActivityAction switches on an action kind. For kind 4 it calls redirectToStore with the activity held by `activity.landingNavigator`. For kind 17 and for the `else` branch it launches acceptNavigatorPrompt or declineNavigatorPrompt on the lifecycleScope and then calls `landingNavigator.dismiss()` without waiting for that launched call. The component behind that property is now reached as `deepLinkHandler`, so these three references need to use it. I'm only renaming the property access. The argument to redirectToStore and the order of launch-then-dismiss stay exactly as they are, as the comments on those branches describe.

I still need to search the rest of the project for any other `landingNavigator` references and make sure `deepLinkHandler` exposes both `activity` and `dismiss()`. The prompt methods keep their "Navigator" names, which is fine. A test should pin down three things: kind 4 passes the handler's activity to redirectToStore, and kind 17 and the `else` branch each call dismiss after launching their prompt call.